When the login check in RouterManager.checkLoginAndNavigate fails, nothing happens. The target page does not open, the login page does not open, and the user sees no feedback at all. The failure message should be shown to the user so that the tap doesn't seem ignored.

Right now checkLoginAndNavigate calls CommonUtils.getInstance().checkLogin with a UserService.LoginCallBack whose onFailure is empty. The comment above it says so: a failure does nothing, so neither the target nor the login page opens. The callback already receives a message string, but it is thrown away. I'll show that message in a short Toast using the context passed into checkLoginAndNavigate. I won't route the user to the login page on failure. A failure here probably means the check itself failed, not that the user is logged out, so the navigation outcome stays as it is. Only the feedback is new.

I can't be sure which thread checkLogin calls back on, since it may be a network callback. Toast needs a Looper thread, so I'll post it through a Handler on Looper.getMainLooper() rather than rely on the caller's thread. That needs the Looper and Toast imports. I'll update the comment as well. A test should confirm that onFailure posts a Toast carrying the given message and still starts no activity.